The dialogs inflate their layouts through several different helpers: MockContextHolder, an older PluginInflater package, and LayoutInflaters. The plugin's resources and layouts should resolve the same way in every dialog, so inflation should go through one shared inflater instead of several inconsistent ones.

LoadingProgressDialog builds its root view with MockContextHolder.getInflater(context).inflate(R.layout.dialog_loading_progress, null) and then calls setRootView(view). DownloadProgressDialog does the same. PrivacyUpdateDialog imports a PluginInflater from plugin.framework.view.layout.inflate. CommonBuilder uses LayoutInflaters.from(context). With three entry points, each dialog may see plugin resources differently, and each helper has to be kept working. I am standardising on com.plugin.resource.layout.inflater.PluginInflater.from(context), which keeps the same inflate(layoutId, null) call shape. Each call site then changes only in its import and its receiver, and the window setup, the setRootView call and the cancel and timer behaviour stay as they are.

Every remaining use of the old helpers still needs to be found across the project, since other files change too, and leftover imports should go. A test should inflate each dialog, loading, download, privacy and the CommonBuilder-built dialog, in a plugin context. It should check that the layout's views resolve, and that the loading dialog can still be cancelled and dismissed cleanly.